In the date/time dialog, the "is this today" check fails on days 1 through 9. The selected day is compared as an unpadded number, but the stored date uses a zero-padded day. For the first nine days of each month, picking today is then not recognised, and the hour/minute limits for today are applied wrongly. Today should be detected on every day of the month.

Right now both listeners, onDateChanged on the DatePicker and onTimeChanged on the TimePicker, build a string from the picker's year, the month passed through getMonth (which zero-pads it), and the raw day of month. They compare that string as text to `date`. The comment says a match needs `date` with an unpadded day. Since `date` is probably formatted with a zero-padded day, the strings differ for days 1–9. On those days isToDay[0] is never set to 1, and the time checks against datehour and dateminute take the "not today" branch.

The fix is to pad the day the same way the month is padded. The file already has isDate for this, so I'll call it in both listeners to keep the two comparisons consistent, and update the comment. I'd rather not parse both sides into integers, because that changes more than this needs. I still need to confirm that isDate returns a two-digit string for 1–9 and leaves 10–31 unchanged. A test should pin down that selecting today, including a date like the 5th, sets isToDay[0] to 1 and keeps the time restriction for today.